Argument checks across the auth client and several other classes call a precondition helper through one-letter methods: `r.k`, `r.g`, `r.l` and `r.h`. Nobody can tell at a glance whether a call rejects null, rejects empty strings, or does something else. That makes reviewing entry points such as `signInWithEmail` or `confirmPasswordReset` slow and error-prone. I want every one of these checks to go through the descriptively named precondition API instead, so each call says what it guards against. Runtime behaviour must stay exactly the same: the same arguments checked, in the same order, with the same messages.

Today every public method on AuthClient except `submitAuthRequest` opens with a run of calls into `com.google.android.gms.common.internal.r`. From the way they are used, `r.k` takes any object and is the null guard. `r.g` takes strings such as `email`, `verifier` or `code` and is the non-empty guard. The same pattern continues in the private helpers `verifyIdToken`, `dispatchRequest`, `refreshAccount` and `sendAuthRequest`, and in the static `fetchAccountAndUpdate` and `updateAccountInfo`. Elsewhere, `r.l` and `r.h` show up as the variants that carry a message argument, in WakeLockManager, the thread factories, SignInTask and CredentialsApi. The names are unclear, and that is the whole problem. The checks themselves are fine, but a reader has to remember a private mapping to know what each line enforces.

The `Preconditions` class in the same package offers `checkNotNull` and `checkNotEmpty`, with and without a message. So the fix is a mechanical substitution:
- `k` becomes `checkNotNull`.
- `g` becomes `checkNotEmpty`.
- `l` becomes `checkNotNull` with its message.
- `h` becomes `checkNotEmpty` with its message.

I still need to confirm that these are the same underlying checks and that each pair throws the same exception type. Otherwise callers relying on the old exception would see a change. I also rely on `checkNotNull` returning its argument, as `r.k` does. OnFailureNotifyTask casts the result of `checkNotNull(task.getException())`.

I am deliberately not adding helpers or wrapping these calls in a local utility. A local wrapper would just be another layer of naming to learn. The named API already exists and is what the rest of the project should converge on. I also keep the file-level approach consistent. Where a file imports `r`, I switch the import to `Preconditions`. Where a file uses the fully qualified name inline, as in `d0`, `f_2`, `e0` and OnFailureNotifyTask, I keep it fully qualified, so the change stays a pure rename with no import churn.

Ordering is the main thing to preserve. In `verifyIdToken` the callback is checked before the input string. In `refreshAccount` the order is `ch`, then `errorListener`, then `callback`. In `fetchAccountAndUpdate` and `updateAccountInfo` the callback comes first. When more than one argument is bad, the exception a caller sees depends on this order, so I keep it exactly. I also leave the set of checked arguments alone. `verifyAssertion` still reads `request.getIdToken()` inside the check. `linkWithCredential` still dereferences `data`. `signInWithToken` still passes `email` through unchecked. Changing which arguments are validated is a separate decision from renaming, and it should not hide inside this change. The scrambled message strings passed through the decoder stay untouched and are simply forwarded to the message-taking overloads.

Beyond this file, every other caller of `r` in the project has to move as well. Otherwise the codebase ends up with two spellings of the same check. The other files I am touching cover the wake lock, thread factory, service binder, task and hint picker code. I still need to search the remaining sources for any straggling `r.` precondition calls and for imports of `r` that become unused.

Tests should pin behaviour rather than the names:
- A null dispatcher passed to a method like `sendPasswordReset` still fails with the same exception type as before.
- An empty `email` passed to `createUser` still fails with that same type.
- When both arguments to `verifyIdToken` are bad, the failure reflects the callback check first.
- For the message-taking overloads, a test on the thread factory constructor with a null name can confirm that the decoded message still reaches the exception.